The warning captions on the Dot onboarding "warn and evaluate" screen (speed camera and danger) get their top padding and text colour from helpers with unclear names, imported from unrelated library packages. The captions should use the app's own theme spacing and secondary text colour, like the other description texts being moved over. That keeps the screen consistent with the design system and readable to maintainers.

In WarnAndEvaluateReport, each caption Text under the two warning images gets its top padding from l_2.a() and its colour from p.a(). Those come from androidx.credentials.provider and androidx.media3.exoplayer.audio, packages that have nothing to do with theming. It's unclear what they return or whether they follow the theme. Style and alignment already use FMXTheme.typography.bodyMedium and TextAlign.Center, so FMXTheme is already reachable here. I'll switch both captions to FMXTheme.dimensions.spacing.medium and FMXTheme.colors.textSecondary. I'll then drop the two imports, since nothing else in the file should use them.

The same swap is happening across the settings, autostart and ads description texts, which used l_2.a() with k.b(). This screen used p.a() for colour instead, so I still need to check that p.a() meant the secondary text colour and not some other shade. If it differed on purpose, mapping it to textSecondary is a visible change. Text, style, alignment and the images stay as they are. A screenshot or UI test should pin down the caption's top spacing against the medium spacing token, and its colour as textSecondary in both light and dark themes.